The web view interceptor's first callback is named as if it only fires on a successful payment. In fact every intercepted URL is sent to it, cancels included, and the caller sorts them out. The naming and the caller's comment should say that this callback handles all responses.

Today `onSuccessDibsMd5KeyContinueInvokeDibs` calls `createWebView` with named arguments `success` and `cancelWeb`. The first lambda forwards every URL to `onUrlResponse`, and that function treats anything not starting with the accept URL as a cancel. So "success" misdescribes the callback, and the comment above the call repeats that wording. The interceptor's parameters are being renamed in its own file. This call site names the old parameters, so it would stop compiling. I rewrite the comment to say "the response handler" and pass both lambdas by position.

Going positional, rather than switching to the new names, keeps this caller free of the parameter names. The catch is that it now depends on order: the URL handler comes third, right after `DEEP_LINK_URL`, and the cancel lambda comes last. I still need to check that the interceptor's signature keeps this order. The URL lambda takes one argument and the cancel lambda takes none. If they were swapped, the call would probably fail to compile rather than misbehave silently. A test should check three things: an accept URL gives a success result, any other URL is treated as a cancel, and closing the web view finishes the activity.